The data-category label map in DataLabels is built through a MapBuilder helper from a `collections` package. Other classes build their maps with a MapBuilder from a different `collect` package. Map construction should go through one shared, standard utility, so these classes stop relying on separate ad-hoc builder imports.

DataLabels builds `dataCategoryLabels` by passing an array of Pair entries to `MapBuilder.of`, imported from `collections.MapBuilder`. VpnSessionManager imports a MapBuilder from `collect` and calls `mapOf` there. So there are two builder imports under different package names with different method names. Both call sites already pass kotlin Pair objects, and the project already uses kotlin.collections helpers such as CollectionsKt and SetsKt. That makes `MapsKt.mapOf` from the Kotlin stdlib the obvious single replacement. Writing each map out by hand with put calls would be noisier and would not unify anything.

The field is typed as Object, so callers probably cast it to a Map, and they should keep working with whatever map `mapOf` returns. Several keys map to the same label, which is fine for a map. I need to check whether duplicate keys exist anywhere, because insertion order and last-wins behaviour could matter. The other builder imports across the project still need to be found and switched. A test should check that a few keys, such as "token", still resolve to the expected labels.